The byte-array `parseFrom` overloads on our protobuf message classes, `StatusResponse` among them, name their parameter `bArr`. That name is opaque in IDE hints and generated docs. Please give it a descriptive name across the message classes so the public parsing API reads clearly, with no change in behavior.

In `StatusResponse`, both byte-array overloads of `parseFrom`, with and without an `ExtensionRegistryLite`, take a `byte[] bArr` and forward it unchanged with `DEFAULT_INSTANCE` to the inherited `parseFrom`. The name is the only problem. It says nothing about what the bytes are, and it shows up wherever callers see parameter names. I'll call it `data`. That is short, fits the meaning, and the other overloads already use plain descriptive names such as `byteString` and `inputStream`.

Java parameter names are not part of a method's signature, so callers and overload resolution stay the same. Nothing outside these methods needs to change. The rename has to be made everywhere in each method body so it still compiles. The same rename applies to the other message classes, including `InitResponse`, `IntegerLimits`, `Stimp` and the `WakeUp` messages, for consistency. No new test is needed. Existing parsing tests only have to keep passing.